When escalating a delivery from the customer-unavailable flow, the loading indicator turns off as soon as the first step (the dropoff check) finishes, while the follow-up escalation is still running. Loading should stay on until the whole chain succeeds, errors or is disposed.

Right now `escalateDisposable` is built from `escalateDelivery()` with `doOnSubscribe` and `doFinally` attached directly to it, before the `flatMap` that runs the next step when `outcome.isSuccess`. For a Single, `doFinally` fires once that upstream Single terminates. Its success has already been handed to `flatMap`, but the inner Single it starts is still in flight. So `_loading` gets `Event(false)` too early, and the user sees no spinner while the escalation itself runs. The existing comment already promises that loading stays on until success, error or dispose, so the code just doesn't match it.

The fix is to move both operators after the `flatMap` and keep them before `observeOn(mainScheduler)`. Subscribe then triggers true once for the whole chain, and false comes only when the combined result terminates or the subscription is disposed. The failure branch that wraps the outcome in `Single.just(outcome)` behaves the same either way. A test should check that loading stays true until the inner Single emits, then becomes false. It should also check that false is posted on error and on disposal mid-escalation.